The headline truncation in TemplateNativeView keeps its cut text in a local named `herely`. That name says nothing about what the variable holds, so the truncation logic is harder to read and maintain than it should be. I want the variable to have a descriptive name, with behaviour staying exactly the same.

The block applies to a non-empty headline longer than 26 characters. It takes the first 26 characters. If the character at index 26 is not a space and the cut text has a space after position 0, it trims the cut text back to its last space. Then it appends "...". All of that logic is fine. The only problem is that the cut text is stored in `herely`, a name whose meaning is unclear. I'm renaming it to `cutHeadline`, which says plainly what it holds. This matches the existing comment about cutting and trimming, and it parallels the body handling just below.

This is a pure rename scoped to one local inside this block, so no other code is affected. I'm leaving the limits, the conditions and the ellipsis untouched. A test for this should confirm unchanged output for a few cases: a headline of 26 characters or fewer, a longer one whose cut lands inside a word, one whose cut lands on a space, and one with no earlier space to trim back to.